The MBTI test walks through the GPT question screen assuming every page holds exactly 15 questions followed by a bottom button. The test should answer however many questions each page actually shows, press that page's button, and confirm that the full questionnaire of 53 questions was answered before the pay channel appears. A change to the page size should no longer break the flow or hide a missing question.

Right now the loop in MbtiTest runs four times. Each pass clicks the chosen checkbox on adapter positions 0 through 14, then clicks mbti_bottom_btn on the view holder at position 15. That hard-codes a page of 15 questions plus one trailing button row. Four pages of 15 gives 60, but the questionnaire probably has 53 questions, so at least one page is shorter. On that page the index 15 is wrong. findViewHolderForAdapterPosition either returns null and the `!!` throws, or it lands on a row that is not the button row.

I'll read the page size from the adapter each pass as itemCount - 1, since the last item is the button row. I'll click checkboxes for positions below that and then press the button at that index. I keep a running total and assert that it equals 53 after the four pages. Without that check, a page that silently shrank would still let the flow reach the pay dialog, and the test would miss that questions went unasked. The measure and layout calls and the 600 ms idle stay as they are. The count depends on the button being the last item in every page, which I'm assuming stays true.